The call-intent gate in CallIntentUtils still reads the channel and login state from ConfigStore. Channel and login state are now served elsewhere across the project, so this check needs to follow them. Otherwise it drifts from the rest of the app or fails to build.

Right now checkCallIntent short-circuits when the channel string from ConfigStore.getChannel() is empty or when ConfigStore.isLogin() is true. In that case it shows a debug-only toast. Other classes are being moved to new names for the same ideas, such as setLightMode, isDefaultStyle/isNatureStyle, EventBus and logError. ConfigStore is probably no longer the place this file should ask for channel and login state. My plan is to read the channel from BucketManager.getInstance().getChannel() and the login flag from LoginChecker.isLoggedIn(). The condition itself stays the same: it is an OR of an empty channel and being logged in.

I keep the logic as it is and only change where the values come from. I swap the imports to match: BucketManager comes in, and the ConfigStore import is replaced by LoginChecker. Whether BucketManager's channel can be null or empty at the time this runs still needs a look; TextUtils.isEmpty covers both. A test should pin that an empty channel or a logged-in user takes the early branch, and that a non-empty channel with no login does not.